The premium hacking screen looks up a GIF view in onCreate and imports a GIF library class just for that, but the result is never used. Dead local lookups like this clutter the premium screens and trigger unused-variable warnings, so they should go.

In premium_main_hacking's onCreate, I find a GifView by R.id.gifview and assign it to a local, then never touch it. The only reason the com.cunoraz.gifview.library.GifView import exists is that declaration. Removing the local and the import cleans the warning without changing behaviour: the action bar title, the application cast and the SharedPreferences writes that follow stay exactly as they are. I am not deleting the view from the layout or dropping the library dependency. The layout may still render the GIF, and other code may use the library, which I still need to check before touching the build file.

The same pattern appears elsewhere, so I am cleaning it up together: noteLabel in premium_add, readButton in premium_list, and the unread importAlert preference read in premium_settings. None of these has side effects worth keeping, since findViewById and getString only look values up. Little needs testing beyond confirming that each screen still opens and behaves as before.